The dialog's list adapter gives its fields names that say nothing about their contents: mlist1 for the list view, map for the id-to-name lookup, and mData1 for the ordered child ids. Anyone reading getView or the click handler has to trace back through the constructor to learn what map.get(mData1.get(position)) means. Please give these fields names that describe what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must not change: the same rows, the same names and the same ID extra on click.

The adapter's constructor opens the database and walks the cursor from fetchAllChilds, putting column 0 (an int id) into map as the key and column 1 (a string name) as the value. It then walks a second cursor and appends each column 0 id to mData1 in list order. getCount returns map.size(), getView sets each row's text to map.get(mData1.get(position)), and the click listener puts mData1.get(position) into the intent as "ID". The list view passed to the constructor is stored as mlist1. None of these names tells a reader that one field is a name lookup and the other is the ordered id list.

I am renaming only. map becomes mChildNames, mData1 becomes mChildIds, and mlist1 becomes mList, which keeps the m prefix the class already uses for mContext and mInflater. I considered going further: getCount could return the size of the id list, and the listener could be set once in the constructor instead of on every getView. Existing comments already point at both quirks. Folding them in would change behaviour, though, and a rename should be easy to review as a pure rename, so those belong in a separate change. The comments about duplicate ids keeping only the last name, and about the listener being replaced, stay where they are and still hold under the new names.

Every reference has to change together: the field declarations, the constructor assignment, the put in the first cursor loop, the add in the second loop, getCount, the setText call in getView, the setOnItemClickListener call, and the putExtra inside the anonymous listener. The fields are package-private, so another class in the same package could in principle touch them. That is probably not the case, but it still needs a quick search before I commit to the new names.

A pure rename leaves little to test, and behaviour has to stay identical. A useful check fills the database with a few children, builds the adapter, and confirms the row count, the name on each row, and the "ID" extra sent when a row is tapped. It should match the current results exactly, including the case where duplicate ids make getCount smaller than the id list.